The view-holder base class exposes its string-resource lookup under the awkward name getString2, and every subclass calls it by that name. Give the helper a conventional name that reads like the familiar Android getString, so holder code is clearer and consistent.

BaseViewHolder has a protected helper, getString2(int resId), that simply returns getContext().getString(resId). Subclasses call it everywhere a resource string is needed. In OrderPaymentViewHolder it picks the payment-status text for statuses 1 through 4, and other holders use it for titles, hints and link text. The "2" suffix carries no meaning. Renaming the helper to getString matches what readers expect, and it does not clash with Android's Context.getString, because BaseViewHolder is not a Context. I want a clean rename with no forwarding alias left behind, so that nobody keeps using the old name.

Because the method is protected and inherited, every caller has to change together. That includes Kotlin subclasses such as GiftDetailViewHolder. ShoppingCartFragment also calls getString2, so I still need to check which getString2 it resolves to there. A fragment already has its own getString, so that call should keep compiling after the rename. Behaviour does not change, and the default branch's "Payment Status Error" path stays as it is. A build is the real check here. A simple test could confirm that each payment status still maps to the same string resource.